The game's main canvas class is named just `b`. That name tells nothing about what the class does, and the midlet and the tests have to refer to it by that letter. The class should get a descriptive name, and every place that uses it should agree with the new name, so the code is easier to read and maintain.

The canvas class currently declared as `b` extends FullCn and implements Runnable. Its header comment, written in Serbian, says it is the main game canvas and lists its methods, including the constructor and `run`. I'm renaming it to MainCanvas. Madagascar has to follow: its field type, the construction with `new`, and the static `b.m()` call in destroyApp. MadagascarTest also refers to the class in three places. It declares a static field of that type, casts the current Display content to it, and counts stack frames whose class name equals the string "b" and whose method is "run".

That string comparison is the easy one to miss. The compiler would report every type reference I forget, but it would never notice a stale string literal, so the thread counter would quietly return zero. It has to read "MainCanvas". I'm keeping the method names `a`, `m` and `run` as they are, because this task is only about the class name. After the change, the test should still find the canvas through the cast and count exactly the running loop threads, under the new name.